When a user taps the currency setting while editing an account book (sheet), the check for existing bills uses whichever book is currently active, not the one being edited. Editing a non-active book can therefore show the wrong confirmation dialog or skip it. The check should apply to the book being edited.

Right now onCurrencyClick asks PresenterController for the template id and the current sheet id. From there it decides whether to look for active bills, and it passes that id to BillDao.getActiveBills. That describes the globally selected book. This presenter edits a specific sheet whose data lives in its model, and the user can open any book for editing, not only the active one. When the two differ, the template-id-3 exemption and the bill lookup both point at the wrong book. The user then gets a confirmation dialog for a book with no bills, or goes on to the network and registration checks for a book that has bills.

The fix is to read getSheetTempleteId and getSheetId from getModel(). The skipBillCheck guard for add mode and the network and registration branches stay as they are. I should check that the model is filled in before this click can fire. A test should edit a non-current sheet that has bills while the current sheet has none, and confirm that the dialog appears.